Tidy up a few rough spots in the BioB OBEX receive and send code, and in the BioBXML parser, before further work on them. The SAX handler variable has a meaningless numbered name. The server thread builds a throwaway empty String that is never used. A put-failure catch uses an underscore-prefixed exception name. The parser wraps an already-built string in a redundant new String. Behaviour must stay exactly the same. The aim is only code that is easier to read and review.

In the zip-handling path, a BioBXML instance called handler1 is created, set as both content and error handler on the XMLReader, and read back after each xr.parse to refresh extBioBData. The "1" suggests there are other handlers, but there are none, so I'll call it xmlHandler. In run(), serverURL is initialised with new String(). That only allocates an empty string, which presumably gets overwritten before use. I'll leave it as a plain declaration. If some path reads it before assigning it, the compiler will now say so, and I'd rather learn that than hide it behind an empty default. In the OBEX put block, the catch parameter _ex gets a normal name, ex. The log message text stays the same.

In BioBXML, the trans_count branch does new String(elementStr.toString().trim()). trim() already returns a String, so the copy adds nothing. Integer.valueOf(tmpStr) and the log line get the same content either way. A parse failure on a bad value stays exactly as it is today. None of this changes behaviour, so I'm not adding new tests. The useful check is that the project still compiles, particularly the serverURL definite-assignment case. After that, an existing round trip should still fill TransactionID and the BioB data from a received zip and log the same strings.